The UI tests repeat the same steps over and over. Several tests open a side-menu section by populating the menu list, clicking a row and fetching the shown fragment's view, each time by hand. The players, clubs and national teams tests each check one row's name and goal count, tap it and read the filtered goals, all written out separately. One test also spells out the full package path of YoutubeManager inline. I want these tests shorter and consistent, with the shared navigation in one place, so that a change to how sections open needs only one fix.

Today JobsTest has openSection, which populates R.id.menu_list_view, performs a click on the given row, takes the view of shownFragment and finds a list by id, then waits until the adapter has rows and populates it. Two tests need a section that is not a list. suggestionNeedsMatchThenIsStoredAndFormCleared opens row 4 and rateButtonOpensStorePage opens row 5, and both repeat the menu steps inline instead of calling anything. RulesTest.suggestionReportsOnlyFirstEmptyField copies the same four lines again, reaching into JobsTest.shownFragment for the last step.

The cause is plain: openSection bundles two jobs, navigating to a section and preparing a list inside it, so anyone who needs only the first job copies it. I'll split out the navigation as a static helper, showSection(activity, row), that populates the menu, clicks the row and returns the shown fragment's view. openSection then becomes showSection plus the list lookup, the wait and the populate, so its behaviour for list sections stays as it is. The form tests and the rate test call showSection directly. RulesTest already reaches into JobsTest for shownFragment, so calling JobsTest.showSection from there follows the same pattern rather than duplicating it in a second helper class. Once its inline menu code is gone, RulesTest probably no longer needs its shadowOf and ListView imports. I still need to check that nothing else in that file uses them before I drop them.

The three list tests for players, clubs and national teams share a clear shape. Each starts the app, opens a section, asserts a row's name text and goal-count text, clicks that row and gets filteredList. I'll fold this into sectionRowOpensGoals, which takes the menu row, list id, row index, name view id with the expected name, and count view id with the expected count, and returns the goals list. Each test then only asserts what is specific to it: the goals count and one field of a goal row. I considered taking a list of assertions or a lambda instead of fixed parameters. That is more flexible, but it hides the one thing each test actually checks behind extra machinery. The long parameter list reads plainly at the call sites.

There is a trade-off I have to accept knowingly. A few checks don't fit the helper's single-row shape: the players test also asserts "1 goal" on row 0, and the clubs and national teams tests assert an adapter count of 2. With the helper these go away. The substantive checks stay: the chosen row's name and count, and the filtered goals' size and content. The "1 goal" wording is still covered by the national teams test's Netherlands row. I think that coverage is enough, but it is a deliberate narrowing, not a free one.

Separately, the goal detail test calls com.zaldelio.bestgoals.managers.YoutubeManager.thumbnailURLFromLink with the full package path. I'll add a normal import and use the short name, to match the other manager imports at the top of the file.

Nothing here changes production code, so the tests themselves are the check. Each rewritten test should still pass with the same menu rows (1 through 5) and the same expected strings. The helper must still wait for the adapter before reading children, which it gets by going through openSection. I'll also make sure the order of populateItems and performItemClick in showSection matches the old inline code, so the fragment view exists before any lookup.